The first constructor parameter of AssessmentImageAdapter is named with a typo and odd casing ("studentAssessmentFIle"), and it looks almost the same as the studentAssessmentFiles property it fills. I want a clear, correctly spelled name so the constructor reads cleanly and the two are not confused.

Today the constructor takes studentAssessmentFIle, a MutableList<StudentAssessmentFile>, and the init block copies it into studentAssessmentFiles next to checkedSubjectiveSolutions. The only difference between the parameter and the property is the capitalisation and a trailing "s", so a reader can easily mistake one for the other. I rename the parameter to assessmentFiles and point the init assignment at it. Behaviour does not change: the same list still ends up in studentAssessmentFiles. I leave checkedSubjectiveSol alone to keep the rename small.

Kotlin allows named arguments, so any call site that passes studentAssessmentFIle = ... will stop compiling. I still need to search the project for such calls and update them; positional calls are unaffected. No new test is needed. A successful build, plus an existing adapter test if one exists, confirms the files list still reaches studentAssessmentFiles.